There is no test showing that a user can change their state from the profile screen. The flow is to tap the edit control, pick a new state, continue, land back on the profile, and see the new state both stored for the user and displayed.

The test class already covers editing saved categories from the profile. The matching path for state, through the edit control labelMyStateEdit, has no coverage. If that round trip breaks, for example by not returning to CompleteProfileActivity, not saving the state, or leaving the old name on screen, nothing would catch it. I want one end-to-end test that mirrors the categories test. It signs in, opens the profile from the userinfo view on home, and waits until "Northland" is drawn as the starting state. It then taps the edit control, waits for the state list in recycler_view_state to have more than three children, taps the stateItem in the fourth tile, and presses next.

The assertions need to check three things separately: the activity we return to is CompleteProfileActivity, the user record from api/v1/user shows "Westshore", and "Westshore" appears in the profile's views. Choosing the fourth tile probably depends on the fixed order of the seeded states, and I should confirm that. I'm not changing any app code. This test only locks down behaviour I expect to already exist.